The library's helper that counts ad views for the unlock cards now goes by a new name, and callers such as the unlock countdown timer still point at the old class. The code should use the current helper so the "ad_special_card" count keeps being recorded as it is today.

Today AdmobUnlockCountDownTimer imports AdShowLimiter and, once the full-screen ad reports that it showed, calls saveShownTaskId(taskId, false) and then AdShowLimiter.recordAdShown("ad_special_card"). The library now exposes this counter as AdCardRecord. The timer probably fails to compile until it follows. I keep the same static recordAdShown call and the same key, and change only the import and the class name. No wrapper or alias stays behind for the old name. That keeps one spelling across the project, and every other caller moves in step: the other reward listeners, the fallback countdown timer and SearchActivity, which also uses "ad_new_card".

Some callers read the singleton through a field. With the new class that field is INSTANCE, not instance. This timer only makes the static call, so the field does not touch it. The order of calls and the condition that only a shown ad is counted stay the same. A test should pin down that one successful show adds one to the "ad_special_card" count, and that a failed show adds nothing.